When the about page in the agent screen fails to load, the error cover appears and then vanishes at the next progress update, so the user sees a broken page. The error cover should stay up until a new page load starts.

Right now onReceivedError calls setCover(), but onProgressChanged calls hideCover() on every progress event without any condition. A failed load still produces progress callbacks, so the cover set for the error is hidden almost at once. The existing comment says outright that the next progress callback hides it again. I want the cover to stay up for the rest of a failed load. The earliest-progress hiding should stay, because that is what lets the page show while it is still loading.

I'll add a boolean field that tracks whether the current load has failed. onReceivedError sets it to true before calling setCover(). onProgressChanged calls hideCover() only when the flag is false. onPageStarted clears the flag so the next load starts clean. One case still needs a check: if onPageStarted fires after the error callback for the same navigation, it would clear the flag too early. A test should cover that a failed load keeps the cover through later progress events and that a fresh load hides it again.